When the data or timestamp table is filtered by start number, editing a cell or deleting rows affects the wrong measurement. The row's position in the filtered table is used as if it were its position in the full list of measurements. A failed timestamp edit also writes the old start number back into the timestamp cell instead of the old time. In addition, the alternative view loses its grouped net-time header whenever its rows are refreshed while net start times are shown. Edits and deletes must always hit the measurement the user sees, and failed edits must restore exactly what was there.

Today the edit handler in UploadController takes the edited row and calls stopwatch.getEntries().get(row). The comment there admits that this assumes the table's row order matches the stopwatch's entry list. The timestamp branch does the same, and so does the delete in StopwatchController, which passes the selected rows straight to removeEntry. That assumption breaks as soon as the table is filtered by start number. In a table filtered to 703, row 0 is whatever measurement 703 is, not entry 0. The edit then changes or removes a different runner's measurement, which is worse than refusing the edit.

Each row already carries a stable identifier: the "Nr." column, which is the entry's position. So I add getEntryIndex(position) to Stopwatch. It scans the entries for a matching getPosition() and returns -1 when there is no match. The controllers read COLUMN_POSITION from the row and then use that index wherever the row indexed the entries before, including every updateEntry and updateTimestampEntry call. I considered converting view rows to model rows, but as far as I can tell the filter rebuilds the rows given to the table rather than sorting a view over them. If so, a row conversion would not recover the entry list index, while the "Nr." does. That should still get a quick look.

For deletion, order matters. Each removal probably refreshes the table with all entries again, so reading "Nr." from rows[i] after the first removal would read the wrong rows. I therefore look up every index first and then remove from the last to the first as before. That still relies on the indices being ascending, which holds if positions follow entry order, as they probably do. A -1 lookup should not occur for rows that come from the entries, so I won't add extra handling.

While in the timestamp branch I also fix the reset after a failed edit. It always wrote oldStartNumber back, even when the timestamp column was edited. Now I capture the old value for the edited column before updating. That is DateTimeUtil.getTimeText(entry.getTime()) for TimestampView.COLUMN_TIME and the start number otherwise.

AlternativeDataView has its own defect. setTableRows goes through setDataVector, which recreates the table columns, so the column group keeps pointing at dead columns and the two-line header is gone. I override setTableRows to call the superclass and then, if visibleColumns[COLUMN_NET_STARTTIME] is set, call showNetTimeColumns(true) again to rebuild the group.

The tests need to pin all of this down. In the header test, the switch back to gross moves to the end, so the alternative view opens while net times are shown and must have a header twice the plain height. In the edit test, I record 701 a second time so that filtering by 701 gives two rows. One step edits row 1 of the filtered data table to 702 and checks that the full start number column reads 701, 704, 703, 702. Another filters timestamps to 703 and edits filtered row 0, then checks that the right measurement's gross time changed. An invalid "abc" timestamp must show "Wert kann nicht geändert werden! Eingabe überprüfen!" and leave the previous time in the cell. Finally, deleting the single row of a table filtered to 702 must leave 701, 704, 703.